Several parameter names in the Android MainActivity are hard to read or misspelled. The Bundle in onCreate is called savedIntanceState. The login provider argument is just tp. The key code in onKeyDown is just i. Anyone reading or searching this activity has to work out what each one means, and the typo stands out next to the usual Android naming. Please give these parameters clear, correctly spelled names. Behaviour must stay exactly the same: same login flows, same key handling, same startup order.

In MainActivity, onCreate takes a Bundle named savedIntanceState, which is a misspelling. It first calls ContextUtils.initialize and then passes the Bundle on to super.onCreate. The login method takes a String tp. It compares tp against "google", "facebook" and "snapchat", and in its catch block it reports userLoggedIn(tp, "") for the same provider. onKeyDown names its key code i, switches on it, and passes it to super.onKeyDown in the default branch. None of these names says what the value is, and one is a typo. That is the only problem here; the logic is fine.

I'll rename them to savedInstanceState, provider and keyCode, the names Android's own signatures and the doc comment about "google" and "facebook" already suggest. Each is a local parameter, so a rename inside each method is enough. Nothing outside the file changes: Java callers and the native side bind by method name and signature, not by parameter names. So login(String) stays callable from native code exactly as before.

The edge case to watch is that every use gets renamed, not just the declaration. That means the single use in onCreate, all four in login including the userLoggedIn call in the catch block, and the switch and the super call in onKeyDown. If one is missed, it fails to compile rather than quietly changing behaviour. I'm deliberately not touching anything else in these methods, such as the order of ContextUtils.initialize relative to super.onCreate, or the snapchat branch that does nothing. A successful build plus a quick manual check covers it: a Google or Facebook login still starts its flow, and the volume and back keys still respond. A dedicated test would add nothing for a pure rename.